In the shop-loading background method, the local HTTP client variable is named `LoadShop`. That capitalised, verb-like name reads like a class or a method, not a local instance. It should get a conventional lowerCamelCase name that says it is an HTTP client, so the method is easier to read. Behaviour must not change.

The method sets the cookie from AppState.cityName. It then builds a JsonHttpClient typed to ArrayList<Shop> and fetches into ktvList using the type from Fragment1ShopCallback. Finally it returns the client's result code, which showResult treats as success when it is 0. The only problem is the local's name. `LoadShop` starts with a capital and sounds like an action, so it looks like a type or a method call. I am renaming it to httpClient, which follows Java local naming and says what the object is.

This is a pure rename inside one method. Both uses change together: the get call and the getResultCode return. The static setCookie call and the ordering comments stay as they are. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Any existing check that the load path returns the client's result code and fills ktvList should still pass unchanged.